The shared helper class in com.android.volley is named c, and its methods are a, b and c, overloaded by signature. Call sites such as the contact photo fitting in ContactLookup can't be read without opening the class. Give the class and each helper descriptive names so callers read clearly.

ContactLookup imports com.android.volley.c and calls c.a(photo, iconWidth, iconHeight, iconBackground) on the decoded photo. That helper makes a width-by-height bitmap filled with the background colour and draws the source scaled and centred on it. The existing comment there even has to explain what c.a does. The same class holds preference getters and setters, screen width, bitmap rotation, an API level check (SDK_INT >= 11) and HttpEntity reading. All of them are overloads of a, b or c, so only the one-letter name and the argument types tell them apart. I'll rename the class to CommonUtils and give each method its own name, e.g. fitBitmap, rotateBitmap, getScreenWidth, hasHoneycomb, readString.

This is a pure rename, so behaviour must stay identical. Renaming instead of splitting the class keeps the change mechanical. Every caller has to move in the same change: ContactLookup, the image loading and caching classes, HookLayout, the guide views, SlideTouchListener2, MessageClient and HttpTrafficLogger. readString's internal call to c(entity) also becomes getContent. I'll confirm the build compiles and that no reference to com.android.volley.c remains. There is no new behaviour to test. The existing contact photo and image paths should behave exactly as before.